The select-car popup opened from the React Native bridge's showSelectCarPop, from the family select-car widget and from the order card still uses the old SelectCarDialog. All three entry points should open the newer vehicle selection dialog, so users see the same picker everywhere.

Right now the showSelectCarPop method on LXServeModule builds SelectCarDialog.newInstance(vin). It shows that dialog on the support fragment manager of the current activity, cast to HomeActivity, under the tag "authorization". The Kotlin family select-car widget and OrderCardWidget do the same with their own arguments and tags. A newer dialog class, VehicleSelectDialogFragment2, lives in the same selectcar package. Since it also offers newInstance(String) and can be shown on a FragmentManager, I can swap the class at each call site and change only the import. I'm keeping the arguments, tags and fragment managers as they are. I am not adding a shared helper, because every caller already picks its own tag and fragment manager.

The existing edge cases stay exactly as they were. The bridge method still assumes the current activity is a non-null HomeActivity, and it passes vin unchecked. OrderCardWidget passes salesOrderId rather than a vin, so I still need to confirm that the new dialog reads that value the same way the old one did. I also need to search the project for any other SelectCarDialog references before deciding whether the old class can go. A test should check that each entry point shows VehicleSelectDialogFragment2 with the expected argument and tag.